The settings screens, the list of app settings and the storage picker, are covered by tests for what they do but not for whether their controls can be reached on a real phone-sized screen. Other screens' tests already check this. The settings screens should be checked the same way, so that layout regressions that push controls off-screen or out of reach are caught.

SettingsTest builds AppSettingActivity and waits until the recycler lists nine items with the second row bound. It then uses the Wi-Fi-only switch. It also opens AppSettingPickActivity and waits for the external storage option before clicking it. Neither screen is checked for reachability. The notification, My List and help tests now call the shared assertReachable helper on a decor or root view once content has loaded. I want the same check here, placed after each idleUntil so the rows exist, and before any clicks change state.

Passing window.decorView checks the whole screen and not just the recycler. The other tests add a @Config qualifier of w411dp-h891dp-xxhdpi so the check runs against a phone-sized display. This test probably needs the same qualifier and an import for assertReachable, which still need a look. The test should fail if any listed setting or storage option ends up out of reach.